When constructed with kind 17, TaggedDelegate takes its delegate from the static field z7.a_2.e. That field has an unclear name and it is hard to see what it holds. Kind 17 should use a clearly named, well-defined shared singleton while keeping its behaviour the same.

Right now the constructor switches on kind. It builds an EnumMap for 5 and a ConcurrentHashMap with capacity 16 for 13. For 17 it grabs the static z7.a_2.e, and anything else gets a ReedSolomonDecoder over GaloisField.MAXICODE_FIELD_64. Only the kind-17 branch depends on an opaque holder, so that is the one I want to point at a named shared instance. I'll use SharedInstance.INSTANCE from the holder package.

I don't want to create a fresh object per delegate here. The current code reads a static, which suggests callers expect one shared object, so I'll keep that sharing. SharedInstance has to exist and expose INSTANCE, and its type has to suit wherever delegate is used. Other users of z7.a_2.e probably need moving over too, and I still need to check them. A test should confirm that two kind-17 delegates share one reference, SharedInstance.INSTANCE, and that kinds 5, 13 and the default are unchanged.